When the product info screen gets new detail data a second time, the tabs in the pager do not refresh. The pages from the first load stay visible, so the user sees stale tender records and other outdated information. The tabs should always show the pages and titles built from the most recent data, however many times the screen is reloaded.

Right now the first call builds a TabPagerAdapter from pageFragments and pageTitles and sets it on viewPager. Every later call only calls pagerAdapter.notifyDataSetChanged(). The reuse fails because FragmentPagerAdapter finds its pages by tag in the child FragmentManager. When it has already added a fragment for a position, it attaches that existing fragment again and never asks for the new instance in pageFragments. Notifying the adapter therefore brings the old pages back. Overriding getItemPosition to return POSITION_NONE would not help either, since the tag lookup would still hit the stale fragments.

My plan for later calls is to detach the adapter with setAdapter(null) and then remove every fragment in getChildFragmentManager().getFragments() in one transaction. I commit it with commitNowAllowingStateLoss so the removal finishes before the new adapter runs. It also will not throw if state has already been saved. After that I create a fresh TabPagerAdapter and set it. The first-call path and setOffscreenPageLimit(2) stay as they are. One thing I still need to check is whether getFragments() can contain null entries in this support library version. A test should load the screen twice with different detail data and assert that the visible pages and titles match the second load.